The task queue object in this file is hard to read because several private names don't say what they mean. `taskS` looks like a typo, `isTask` doesn't tell you that a task was held back while the app was in the background, and `isNotAPP()` really asks whether the app is in the background. `next()` also goes through a throwaway local just to read the task off the removed wrapper. I want these names to describe what they do, so the code reads clearly and is easier to maintain. The public API and behaviour must stay exactly the same.

The object keeps a `CopyOnWriteArrayList` of `TaskWrapper`s. `next()` pops the head into `currentTask` and hands it to `nextBlock`. `addTask()` appends a task and sorts the list through `sortBlock`. A background check stops either path when `BaseApp.activityCount == 0`. That check also sets a boolean so that `resumeTask()` can restart the queue later. The logic is fine. The trouble is that the names hide it. `taskS` reads like a slip of the keyboard. `isTask` says nothing about a task being held. `isNotAPP()` is a negated, abbreviated way of saying "the app is in the background".

This is a rename-only cleanup, and it stays inside private members. I'll use `tasks`, `hasHeldTask` and `isInBackground()`. The code already has a comment on the flag saying a task was intercepted while in the background, waiting to resume, so `hasHeldTask` fits. `isInBackground()` matches the doc comment "应用是否在后台". I'm not splitting the side effect out of `isInBackground()`. It sets the flag as part of answering the question, and that's a bit impure. But moving the flag assignment to each caller would change structure in a pass that should stay behaviour-neutral, so I'll leave it alone. The English comment in `next()` mentions the flag by name, so it has to change along with the rename, or it will point at a name that no longer exists.

In `next()`, I'll fold the `removeAt` local into one expression, `currentTask = tasks.removeAt(0).task`. The order of operations stays the same: the head is removed first, then its task is stored. Nothing else used that local, so inlining it costs nothing.

Everything public stays as it is: `TAG`, `currentTask`, `init`, `next`, `addTask`, `clearTask`, `resumeTask`. The lambda parameter of `init`'s `sort` argument is already called `tasks`. It won't clash with the field, because it's only a parameter name in a function type. All the renamed members are private, so no other file needs touching. Even so, reflection or string lookups on these names are unlikely, but they're worth a quick search. The log messages and Chinese comments stay verbatim.

Since behaviour must not change, tests should pin down the existing contract. Tasks added while `activityCount` is 0 stay queued, and they're still sorted. `resumeTask()` restarts dispatch only after something was held back, and it clears that state. `next()` on an empty queue resets `currentTask` to null. Dispatch takes tasks in order from the head. `clearTask` removes the tasks that match its predicate.